The map cursor has no place to remember which directions are currently held, so held-key movement can't be tracked on it. Separately, the table loader's animation lookups are being renamed, and the cursor's animation code has to keep compiling and playing frames exactly as it does now.

Right now Animation sets frameTotal by calling battlefield.getFrameCount with the index from findIndex. Each draw advances frame and asks getFrameAt for the next frameIndex, and resets both to 0 once frameIndex reaches frameTotal - 1. The loader methods are becoming getEntryCount and findEntry, probably because they look up generic table entries and not only frames. Actor uses the same calls, so I switch both callers to the new names and leave the looping logic alone. A test should confirm that a cursor animation still cycles through the same frameIndex sequence and wraps at the same point.

For held directions I add an int keyFlags to Animation with one bit per direction: 1 up, 2 right, 4 down, 8 left. That way two held keys, such as up and right, combine into a single value. I could keep this state in BattleScreen instead. Keeping it on the cursor object probably ties it to the thing it moves. The code that sets and clears these bits on key press and release still needs a look. A test should pin down that each key sets only its own bit and that releasing one key leaves the others set.